The playlist manager service no longer builds against the current shared playlist code. It still calls the old loader, expander and audio service methods and fields, so load, expand and save cannot run. It also sends every local broadcast through a single-letter method `a` whose meaning is unclear.

The service should compile against the current API and keep its behaviour. Loading should still respect the maximum age, cancelling from the main thread or on destroy should still stop work, and the saved, status, loaded and expanded broadcasts should still reach their listeners. The sibling playlist managers need the same update.

Today loadPlaylist calls `load` and then asks `isFinished()` and `hasError()` before the age check. It builds the playlist with `build(this)` and hands it over with `AudioService.setCurrentPlaylist`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's `state` field. The expander is constructed from the original playlist's `label`, and `directory`, `files`, `titles` and `descriptions` are copied into it. After expansion the service calls `AudioService.markExpanded`, and every broadcast goes through `broadcastManager.a(...)`. None of these names match the shared code the sibling managers now use, so this class falls out of step.

The sibling managers show the shape I should follow. The loader exposes `isCancelled()`, `hasFailed()`, `readPlaylist(this)` and a `LoaderState` enum. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is constructed with the playlist's `name`. For the broadcasts I use the named `sendBroadcast`, which replaces the opaque `a`. I am renaming, not reworking, because the control flow here matches the siblings: the stale check against a time taken before load, the CANCELLED_LOADING path, and the SAVING guard in onDestroy. Keeping that structure keeps the classes comparable.

The loader condition needs care. Before, the age check ran when the loader was neither finished nor errored. Now it runs when the loader is neither cancelled nor failed, which reads more directly than the old pair. The cancel check after loadPlaylist now keys on the loader's `isCancelled()`. That lines up with onStartCommand and onDestroy, which set `state` to `LoaderState.CANCELLED`. Stale behaviour is untouched. A negative age or one above the maximum still sets STALE and returns the playlist unchanged, and a fresh load still reaches AudioService before the loaded broadcast goes out.

On the expander, the old `directory`/`files`/`titles`/`descriptions` assignments become `album`, `author`, `imageUrl` and `description`, copied from the original playlist. The comment above them still talks about the directory and arrays, so its wording needs a look. For the two expander cancel checks, after loading and after expansion, I switch from `isFinished()` to `isPending()`. That matches the state test two siblings now use in onDestroy. Some siblings check the expander's `isCancelled()` after loading instead, and the nearby comment still says "finished". So these checks need a test to confirm they really detect cancellation, not just an expander that has not started.

Beyond this class, I still need to check that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose every member I reference, including `LoaderState`, `readPlaylist`, and the `album`, `author`, `imageUrl` and `description` fields. I also need to confirm that AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers get the matching renames. Anything that reads the old State enum elsewhere probably breaks the same way and needs a search.

A test should pin down a few things. A fresh file within the maximum age yields FRESH, reaches AudioService, and sends the loaded broadcast with the filename and playlist id. An old or future-stamped file yields STALE. Setting the cancel flag, or marking the loader CANCELLED, during load produces CANCELLED_LOADING and the error broadcast rather than a loaded one. An expansion cancelled mid-way reports CANCELLED_EXPANDING, while an uncancelled one reports EXPANDED and sends the expanded broadcast. Saving should still send the saved broadcast with the filename, and onDestroy must leave a loader alone while the status is SAVING.